Sign-up and terms acceptance lack checks today. Nothing confirms that email registration stores the chosen name and password in the right fields. Nothing confirms that a first-time Facebook user must accept the general conditions before an account is created. Nothing confirms that terms acceptance expires after about a week and is asked for again. These flows decide whether people can get in and whether they have agreed to the conditions. I want tests in the session test class that pin all three behaviours, run against the stubbed user backend, with no change to production code.

The session test class already drives the interactor against the stubbed user backend and checks `session.isLogged()` after each call. It does not look at what the stub actually received during registration. It does not cover the Facebook branch where a new user still has to accept conditions. It never touches the terms-and-conditions cache or its expiry. I only need tests here; nothing in production code has to move.

For registration, checking that the user ends up logged in is too weak. A call that put the name and password in the wrong slots would still log in. So I register "Marta" with a distinct password, fetch the stored account from `UserStub.accounts` by `session.getUserId()`, and assert that `name` and `password` hold the right values. I also check that the locally persisted `User` reports the same name, because the stub and the local copy could disagree.

For Facebook, the first call passes `null` for acceptance, and it should fail. Since the interactor returns an Rx observable consumed with `toBlocking().single()`, the error arrives wrapped in a `RuntimeException`. I assert that its cause is `NewUserMustAcceptGeneralConditions` rather than matching on the message. Then I retry with acceptance set to `true` and a photo URI. The second element of the returned pair should be `true` for a newly created account. The session should be logged in, and the stored profile picture URL should equal the URI's string. After `session.clear()`, a second sign-in with `null` acceptance must succeed and report `false`. That pins the case where an existing Facebook user is not asked again.

The terms test needs real wiring, so I build the API through `UserModule` with a fresh `OkHttpClient` and a `DeviceInterceptor` on the live session. I clear the cache first so earlier tests cannot leak state. Before acceptance, the helper should need acceptance and the agent should report `false`. After `setAcceptTermsAndConditions(true)`, the stub account "1002" should carry `general_conditions` true, and the helper should stop asking.

For expiry, I rewrite the saved-time preference rather than waiting on a clock. Setting it to eight days ago sits safely past what is probably a seven-day window without depending on the exact boundary. The test should also pin that `skipNextCheck()` suppresses exactly one check: the next `needsAcceptance()` returns false, and the following one returns true again. That one-shot behaviour is easy to break by making the skip sticky.